The About Us screen lists only two entries, Background & History and Managing Committee. There is no way for members to reach the Secretary's Desk from it. Please add a Secretary's Desk entry to the About Us grid so that tapping it fetches that content and opens it in the same detail view as the other entries.

Right now AboutUsFragment builds the grid from two lists, typeList for the titles and typeImageList for the drawables. They are paired by index, and each entry gets its index as its id, "0" and "1". onItemClick reads the tap position and chooses the request from it: 0 is background and history, 1 is managing committee. That is why the inline comment warns that reordering either list changes which request a tap sends. The simplest fit is to append the new entry at the end of both lists, so it becomes position 2 with id "2" and the existing positions stay as they are. I'll reuse the existing home_about_us drawable for its image instead of adding new artwork.

Appending to the lists only makes the tile appear. onItemClick also has to handle position 2 by fetching the secretary's desk data and opening a detail fragment in R.id.frame, and the request it sends still needs checking on the API side. The class doc and the "0" to "2" id comment need updating so they stay accurate. A test should check that the grid shows three titles in this order and that tapping the third sends the secretary's desk request, not one of the other two.